The statistics money detail screen no longer compiles against the current pull-to-refresh widget. The handler's callback and the layout method that blocks pulling while a child view is being touched now have different names. Its pull-to-refresh and touch handling should work again as before.

The fragment installs an anonymous PtrHandler whose onRefresh(PtrFrame) calls loadData(false, true). It also toggles ptrLayout.setChildTouching on touch down, on up and cancel, and on scroll back to the top of the list when the first child's top is 0. The PtrHandler interface now declares onRefreshBegin(PtrFrame), and the layout method for this toggle is setPullDisabled. The old names no longer line up, so the fragment breaks. The fix is to rename: override onRefreshBegin with the same loadData call, and call setPullDisabled with the same true and false values at the same three points.

There is now a RefreshHandler adapter that maps onRefreshBegin to an abstract onRefresh. Subclassing it would keep the old method name. But MemberDetailFragment, BatchingActivity and the others implement PtrHandler directly, so I do the same here for consistency. A manual check should confirm that pull-to-refresh still reloads data and that touching the inner view still blocks pulling until release or until the list is scrolled back to the top.